The publisher's voice player view does not fit how the rest of the publisher now talks to it. Other code wants to stop or pause playback under its usual names and reset the view to the stopped state. Listeners should hear about a deleted recording under either name.

Today the only way to end playback from outside is stopPlayer, and nothing resets the display to a clean stopped state. PlayerListener has one abstract method, onDelete, so every implementer must use that exact name. The surrounding publisher code, such as the recorder, tab and keyboard listeners, is getting alias names at the same time. I want the player to take the same names, so callers can use pause, stop or stopPlaying, which all just call stopPlayer. I also want a refresh that calls updateDuration(0) and then setPlayState(STATE_STOP); I expect that shows the sound's full length.

For the listener, onDelete becomes a default that forwards to onAudioDeleted, which does nothing by default. Old implementers that override onDelete keep working unchanged. Newer ones can override onAudioDeleted instead. One catch: with no abstract method left, the interface can no longer take a lambda, so any lambda listeners still need a look. A test should check that the stop aliases behave like stopPlayer, that refresh ends in the stopped state, and that a delete reaches a listener overriding only onAudioDeleted.